The reports screen's view model is still written against an older base view model contract. The rest of the app is probably moving to the shared MVI base, so this screen should follow it. The screen must keep working exactly as it does now. Reports and groups load, with a loading state. A no-internet placeholder appears that can retry, and other errors show a dialog that can be dismissed. Tapping a group expands or collapses it. Tapping a report opens it in the web view and sends the analytics event. A preselected report from the payload is still restored after loading.

Today ReportsViewModel extends a BaseViewModel typed as state, action, event. It overrides onUiAction and reads state.value. It emits through sendUiEvent, and its updateState lambdas call copy with the current state as receiver. Failures are turned into a dialog by passing the error into getDialog. The partner name comes from a getPartnerName() call. The actions it handles are OpenReport and ToggleGroup. The screen behaves correctly, but it is built on a different contract from the shared base I want it on.

The target base takes its type parameters as state, event, action. Its action entry point is onAction. State is read through readOnlyState, and events are queued with addUiEvent. Its updateState hands the current state to the lambda as a parameter, not as receiver, so every copy becomes it.copy. The action type now lives in app.reports and implements app.mvi.UiAction, which is what the new base expects. Its cases are named for the user gesture, ReportClick and ReportGroupClick, not for the result. The view model's when expression has to match those names. I could keep the old names and only change the supertype, but naming by gesture probably matches the other screens' action types.

The dialog helper is now an extension on the error, called as error.getDialog(::closeDialog). The partner name is read as the partnerName property. I keep the call inside openReport, so the name is still read again on every open, which the comment there relies on. The analytics call still comes after the open event.

The existing edge cases must hold. In toggleGroup, I switch to readOnlyState. The lambda there is no longer an extension on the state, so `it` inside updateState is now the state, not the Boolean from the outer let. The value computed before the lambda, `!it` on the group's flag, still has to come from the outer scope. I need to be careful about which `it` is used where. Groups missing from the map, such as the ungrouped one, still fall through unchanged. The loading path still clears the placeholder before loading so a retry shows the spinner. IOException still maps to the NoInternet placeholder with no dialog, and every other error maps to a dialog with no placeholder. restoreSelectedReport still matches the payload code through toInt() and emits the open event.

Other pieces need to change along with this. The composable or fragment that dispatches actions must send the renamed cases and call the new entry point. Event collection probably has to follow the new base's API, and the old action file must go. A test should drive a ViewModel with fake loader and name provider through each behavior. A failing IOException should give the placeholder and no dialog, and retrying should set isLoading with the placeholder cleared. A generic error should give a dialog that closeDialog clears. Toggling a known group should flip its flag, while toggling the ungrouped group should change nothing. ReportClick should emit OpenWebView for that report.